This file imports AppGlobals, EventBus, NSRequestParams and ApkDownloadProgress from package paths that no longer match where those classes live, so it will not compile. Its imports should point at the project's current, shared locations, matching the rest of the codebase, so the build succeeds.

The file pulls AppGlobals from app.live.base and EventBus from app.live.base.event. It pulls NSRequestParams and ApkDownloadProgress from com.liveshow.client packages. Other files now resolve the same classes from single locations: app.AppGlobals, app.event.EventBus and velnelio.m55lp.xizjl.common.net.NSRequestParams. Those other files came from several old prefixes, such as lib.shared.base, lib.base.app and com.liveapp.client. This file's stale paths probably no longer resolve. I'll repoint these four imports. ApkDownloadProgress should follow NSRequestParams into velnelio.m55lp.xizjl.view.upgrade, next to the app's other view code. That class still needs a look to confirm it exists there.

I'm only changing import statements, not adding aliases or shims under the old packages. The other files already rely on the new locations, so keeping two paths would just let the codebase drift again. The imports from app.core, app.util and l.z.a.m.emoji stay as they are. The real check is that the module compiles. After that, I'll grep for leftover app.live.base and com.liveshow.client references in the files not yet converted.